The phrasebook database code points to a fixed "/data/data/arabic.english.translator.appcompany/databases/phrasebook.sqlite" path when it opens, checks and copies the bundled database. That only holds if the app's package and data directory match exactly. Where they don't, the phrasebook fails to open. It should find its database wherever the system puts the app's databases.

Today openDataBase, checkDataBase and copyDataBase each hard-code the same absolute string under /data/data/ for phrasebook.sqlite. The comment in openDataBase notes that all three must agree: checkDataBase tests that file for existence, copyDataBase writes the asset there, and openDataBase opens it OPEN_READWRITE. That location is right only when the package name and data directory line up with the literal. The class already holds myContext and DB_NAME, and the copy already reads its asset through DB_NAME. So I'll build the path in all three places from myContext.getDatabasePath(DB_NAME).getPath() rather than swap one literal for another, and the three stay in step.

Some things stay as they are and probably need a separate look. checkDataBase still only tests existence, so a partial copy from a failed run is never replaced. copyDataBase does not create the databases directory before opening the FileOutputStream, so it probably relies on whoever calls it to do that first. A sibling DatabaseHandlerClass in the phrasebook package gets the same path fix, so both agree. A test should check that open, check and copy all resolve to the context's database path for the phrasebook file.